The pager content callback types its composer parameter as the unclear d0.m_2 and reaches the concrete composer through a bare downcast in every branch. Screens elsewhere are moving to androidx.compose.runtime.Composer in their signatures, and this class should accept that type as well. It should still convert to the implementation through one shared path. Each branch must keep the group behaviour it has now. Without this, the pager stays on the old type and its casts would fail once callers pass a Composer.

TabPagerContent.invoke unboxes the page index, looks up VipComposables.items, and compares the item against four singletons: PhotoFeaturePage, GalleryScreenItem, MenuItemInfo and ChatScreen. Each branch opens a group with T and its own key, calls the matching composable, and closes it with q(false). The fallback branch opens and closes an empty group. Today the third argument is cast to d0.m_2, and every branch then casts it again with (q_2) composer. That assumes the object passed in is always a q_2.

Other screens are moving to androidx.compose.runtime.Composer in their signatures and getting the implementation through q_2.of(composer), for example GalleryScreenItem.renderContent, the VipBuyScreen and VipEntryScreen bodies, and ThemePreview. I'll do the same here. I'll cast obj3 to Composer, because it is the declared lambda argument, and replace each branch's downcast with q_2.of. I won't keep the raw (q_2) cast. Routing through the shared helper keeps the conversion in one place, and it matches what the neighbouring files now do. I also won't hoist one conversion above the if chain. Every branch converts right before its T call, and leaving that layout alone keeps the change small and the group keys easy to compare.

Edge cases stay as they are. An index outside items still throws IndexOutOfBoundsException, and the fourth argument is still only unboxed. The d0.m_2 import should go if nothing else in the class uses it. I still need to check that the ScreenItem composables, such as TabScreen, GalleryScreen, shadowPreview and ChatScreen.Content, accept a q_2 under the new signatures. A test should render each pager page plus an unknown item. It should confirm that each calls T with its key (-116179233, -116089953, -116000859, -115917345, -115848680) and ends with q(false), and that ChatScreen still receives 6.